The nickname list adapter marks its view holder constructor and its RecyclerView overrides with an unclear annotation, o0_2, pulled from a j package. That annotation tells neither readers nor the IDE and lint anything useful about nullability. The adapter should state its non-null contracts with the standard AndroidX annotation, as the other adapters in the app are meant to, so tooling can check calls against them.

In NicknameAdapter the NicknameViewHolder constructor, onBindViewHolder and onCreateViewHolder are all tagged with o0_2 imported from j. The positions match where RecyclerView's own signatures carry non-null markers: on the holder, parent and itemView parameters and on the value onCreateViewHolder returns. I am fairly sure it means "non-null", but the name is unclear and static analysis does not recognize it. Swapping in androidx.annotation.NonNull keeps the same contract and makes the overrides match the RecyclerView.Adapter signatures that lint and Android Studio understand. It changes no runtime behaviour: the bind logic, the tap listener on the text view and the inflation of ipc_item_nickname stay exactly as they are.

I am not keeping o0_2 and documenting it, because a project-local alias gives tooling nothing to work with. The same cleanup runs across DeviceListAdapter, MoveEventAdapter and the home compose requests. HomeDeviceListComposeRequest also uses l1_2, which I am replacing with WorkerThread. After the sweep I still need to check whether anything else references the j annotations, so the package can eventually go. A compile of the module plus a lint pass is the real check. No behavioural test is needed beyond confirming that the adapter still binds and creates holders as before.